The show screen still relies on two one-off helpers: a separate permission helper for camera checks and requests, and a separate disposable container for in-flight image requests. Nearby screens such as the permission dialog and the home data observer are being moved onto the app's shared permission utility, so this screen should match. It should keep behaving the same: start a call when camera permissions are held, otherwise ask for them with the request code its result handler expects, and keep only the newest image request. It should also still build once the stray helpers are gone.

Right now `ShowFragment` asks `PermissionHelper.hasPermissions` whether `PermissionGroups.cameraPermissions` are held, both in the call path and in the delayed re-check. If they are not, it calls `PermissionHelper.requestPermissions(this, null, 7, permissions)`. Its `disposables` field is a `DisposableBag`. The rest of the module is settling on `com.obnotro.livchat.utility.PermissionUtils` for permission checks, and this class already imports that utility for the activity-level request in the re-check. So I'm replacing the two `PermissionHelper.hasPermissions` calls with `PermissionUtils.hasPermissions` and dropping the `permissions.PermissionHelper` import.

For the request itself I'm using the fragment's own `requestPermissions(permissions, 7)` rather than another wrapper. The comment says code 7 has to match `onRequestPermissionsResult`. Asking through the fragment sends the result straight back to that callback. I'm not sure what the old helper did with the `null` argument, and the fragment call needs no such argument. The pending-anchor logic stays as it is: `anchor` is set before the request, and later taps are dropped while it is pending. On the granted branch, `this.anchor` is cleared and `LiveActivity.startCallActivity` is called with the "show" source and the anchor's price, same as before.

For disposables, I'm switching the field to RxJava's `io.reactivex.disposables.CompositeDisposable`. The call site in `ShowFragmentClickListener` only uses `clear()` followed by `add(...)`, and `CompositeDisposable` has both, so that listener just needs its local variable type and import updated. That listener has to change along with this class or it won't compile. Teardown should probably still `clear()` or `dispose()` the field. That code isn't in these hunks, so I still need to check that whatever method it calls exists on `CompositeDisposable`.

A test should cover three things. With camera permissions granted, `startCall` launches the call and clears the pending anchor. Without them, the request goes through the fragment with code 7 and a second tap while the anchor is pending does nothing. A second spin click clears the earlier image request so only the newest one stays in `disposables`.